The peer-discovery callback in TeamMode builds a throwaway copy of the discovered device list on every result, only to clear the shared wifiP2pDevices list and refill it from that copy. This is needless allocation and noise. The shared list should be refilled directly from the callback's peers, and listeners should see the same results as now.

In onPeersAvailable, the code wraps peers.getDeviceList() in a new ArrayList. It then clears wifiP2pDevices and calls addAll with that copy. The shared list is then logged by size and handed to teamModeListener.onWifiP2pDevice. The intermediate list adds nothing. addAll already copies the elements out of whatever collection it gets, and the peers collection is not the shared list, so clearing wifiP2pDevices first cannot empty the source. I'll pass peers.getDeviceList() straight to addAll. I'll also trim the comment so it still explains why the list is refilled in place rather than replaced.

Keeping clear-and-refill on the same object still matters, because callers may hold a reference to wifiP2pDevices. Swapping in a new list would break them. The size logging and the null check on teamModeListener stay as they are. A test should feed the listener a peer list, then a shorter one. It should check that the same wifiP2pDevices instance ends up with exactly the second set's devices, and that teamModeListener receives that instance.